The workouts tab fragment no longer lines up with the members it overrides for the screen tracking name and the scroll-to-top navigation callback, so it fails to compile. It should build again, still report "workouts_tab" for tracking, and still scroll its list to the top.

Right now WorkoutsTabFragment supplies its tracking name through a getScreenNameForTracking() function. Its onNavigationScrollToTopSelected() is an expression body returning Unit?, and it yields null when binding is absent. The supertypes these come from are probably now declared in Kotlin, with screenNameForTracking as a nullable String property and the scroll callback returning plain Unit. If so, a function override no longer matches a property, and Unit? is not a valid override of Unit. I will override the property with type String? and the value "workouts_tab". I will turn the callback into a block body that calls smoothScrollToPosition(0) on workoutList through the safe call on binding.

The edge case is a callback that arrives with no view. It should still do nothing and not crash. The KDoc needs to say that, rather than talk about a null result. Any other fragment that overrides these same members probably needs the same rewrite, and that still needs a look. A test should check that the tracking name stays "workouts_tab". It should also check that calling the scroll callback with no binding returns quietly.